The detail-screen test in StockDetailJobsTest, detailScreenShowsTheQuoteAndItsSectionsFromTheServer, can fail depending on which tests run before it. It uses the ticker ACME. Other tests in the suite probably load that same symbol too, and loaded quotes stay cached for about a minute. The test may then check stale data instead of what it just put on the fake server. It should pass the same way in any run order.

Right now detailScreenShowsTheQuoteAndItsSectionsFromTheServer puts a daily history and a symbol detail for "ACME" on the fake server. It opens StockQuoteDetailViewController on StockQuote.create("ACME"), then waits until lastTrade is positive and the business summary label is filled. Quotes stay cached for a minute, and other tests in this class probably use ACME with different data. So the screen can show a cached quote instead of the 106.0 close, "Acme makes tools." summary and news title this test expects. Which test runs first decides the outcome.

I could clear the cache between tests, or wait out its lifetime. Both reach into code outside this test, and waiting would make the suite slow. The least intrusive fix is to give this test a ticker nothing else touches. I'll use "BOLT" with the name "Bolt Works" and the summary "Bolt makes fasteners.", and add a short comment saying why it has its own symbol. The price series stays the same, so the 106.0 last trade, the "106.00" label and the 2.91% rise in the news title don't change. Only the company name and the summary text in the assertions change. BOLT should be checked against the other tests so it really is unused.